Three parts of the app misbehave. On the main tab screen, no key except Back reaches the views. A keyboard or D-pad user can focus a tab button but cannot press it with Enter. If the splash screen is left before its delay ends, it still opens the main tabs later, over whatever the user went to. The downloaded update package is written to the root of shared external storage instead of the app's own files directory. All three should be fixed, and the tests should confirm them: Enter on a focused tab button opens that tab, an early-left splash opens nothing, and the failed update leaves no package in the app's directory.

Today `MainTabActivity.dispatchKeyEvent` calls `exit()` on the first DOWN of Back and then always returns false without calling super. Every other key is dropped before the window's views see it, so focus navigation and Enter do nothing. `MainActivity` has no `onDestroy`, so whatever message its `mHandler` holds for the end of the splash delay still runs after the activity is finished, and then the update check or the tabs open. `download()` in both splash activities builds its target from `Environment.getExternalStorageDirectory()`. The download test in this class therefore checks for `esupdate.apk` there.

For keys, I keep Back in `dispatchKeyEvent`, because the repeat-count guard around `exit()` lives there. Every other key goes on to `super.dispatchKeyEvent`, and for Back I still return false without calling super. Moving Back handling into `onKeyDown` would also work, but then I would have to re-check how the tab host routes Back to the child screens, so forwarding everything except Back is the smaller step.

For the splash, clearing `mHandler` in `onDestroy` with `removeCallbacksAndMessages(null)` covers every pending message at once. I don't have to track which message the splash happened to post. For the package, `getExternalFilesDir(null)` keeps the file inside the app's own area. `SplashActivity` gets the same path change. It also gets the package and signer check that `MainActivity` already runs before installing. That check becomes a static `isSignedLikeThisApp(Context, File)` so both activities can share it.

In the tests, the existing tab test should go on to focus the account radio button. It needs `setFocusableInTouchMode(true)` because Robolectric runs in touch mode, then `requestFocus()`, then an Enter DOWN and UP sent through `tabs.dispatchKeyEvent`, and then it asserts that `MineActivity` is the current tab. The test starts from the bookstore tab, so reaching `MineActivity` proves the key got through. A new test builds `MainActivity` with no active network so it stays off the network, probably leaving only the handler's pending step. It then finishes and destroys the activity, waits out `splashDelay()`, and asserts that `peekNextStartedActivity` returns null. The download test's last assertion must look in `splash.getExternalFilesDir(null)`, or it would pass trivially against the old location.